The SettingMenuGroupPredefined factory relies on an interface and a null-check helper with unclear, unreadable names, and it does not import the ConfigModule type it stores. It should use the standard injection provider and dependency-injection null check, like its sibling config factories, so it compiles and reads clearly.

Today SettingMenuGroupPredefinedFactory implements g0.a.a. Its get() builds a new SettingMenuGroupPredefined on every call and passes it to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The class keeps a ConfigModule field, but nothing imports that type. ConfigModule lives in app.di.component.modules, so inside app.config.placeholders the reference probably does not resolve. I should still check that no same-package ConfigModule exists.

The fix is to implement javax.inject.Provider, import ConfigModule, and call dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories (CareMenuPredefined, QuickMenuPredefined, the Retrofit-backed API factories and others) are getting the same treatment, so doing this one the same way keeps them consistent. Wrapping the helpers would only hide the problem. Behaviour stays the same: get() still returns Object, makes a fresh instance each time, and the constructor keeps the module. A test should confirm that get() returns a non-null SettingMenuGroupPredefined and that two calls give distinct instances.